The TV vendor detail screen crashes when it opens for a vendor whose details are missing (null), and also when the vendor UI settings carry an empty background colour string. It should instead open normally: show the consent checkbox unchecked, keep the default background, and fall through to the existing "vendor details empty" handling that hides the details layout.

At present the consent checkbox is set with vendorDetails!!.optInt("consentStatus") == 1, so a null vendorDetails throws before the screen finishes setting up. Further down, the code already checks details == null alongside the IS_EMPTY_OBJECT marker and the length() == 0 case, and it logs and hides vdLinearLytTv. The comment there even admits the null branch can never be reached because of the earlier !!. Separately, backgroundColor is passed straight to ButtonPropertyHelper.deriveCardColor and Color.parseColor whenever it is non-null, and Color.parseColor throws on an empty string.

I'll use a safe call for the checkbox. Comparing the nullable Int with 1 gives false for null, so the box ends up unchecked. I'll add takeIf { it.isNotEmpty() } so an empty colour skips the background block, as null already does. I'll rewrite the comment so it says null reaches the empty branch. A malformed but non-empty colour would still throw, and this work leaves that alone. Tests should cover null vendorDetails (no crash, unchecked, layout gone) and an empty backgroundColor (no crash, default background).